The dashboard fragment injectors disagree on field names. VerifyMPinFragment gets the same preferences twice, once as preferenceManager and once as preferenceManager2, and its Firebase helper and view-model repository fields are generically named. We want one consistent naming scheme across injectors so the injected state is clear and free of redundancy.

Right now the VerifyMPinFragment injector calls dataManagerProvider.get() twice. It assigns the result to preferenceManager and again to preferenceManager2, so the fragment has two fields that may hold the same manager or separate ones, depending on how the provider is scoped. It also fills a field called firebaseHelper from firebaseHelperProvider and sets a bare repository field on VerifyMPinViewModel. The other injectors in this graph are being moved to descriptive names: firebaseTokenManager on fragments and type-specific repository names on view models. This one should match them.

I'll remove the preferenceManager2 assignment and leave preferenceManager as it is. I'll rename firebaseHelper to firebaseTokenManager and the view model's repository to dashBoardRepository. The view model is still built fresh on every inject, and dashboardActivity still comes from activityComponent.activity. The field declarations in VerifyMPinFragment and VerifyMPinViewModel have to change in the same way. Any code that reads preferenceManager2 or the old names probably needs to switch to the new ones, and that needs a check. A test should confirm that after injection preferenceManager, firebaseTokenManager, verifyMPinViewModel with dashBoardRepository set, and dashboardActivity are all non-null.